The `renewalCollection` overrides in the goods-detail activities name their two boolean parameters differently. Here they are `isCollected`/`isPending`, and elsewhere `isRenew`/`isHistory`, `isAdd`/`isLogin` and `isCollected`/`isLoading`. Callers can't tell what each flag means. The parameters should be named consistently in every activity, with unchanged behavior.

At the moment the Mercari override removes the collection only when its first flag is true and its second is false. Every other combination adds it. The callback gets "" after a removal and "success" after an add. The Rakuten Books, Colleize and Surugaya overrides use the same rule under different names. That is confusing, and in Colleize it is misleading: there `isAdd` is the first flag, and being true it leads to removal. I am naming the first parameter `isCancel` and the second `isAdd` everywhere, since those names say which branch each flag pushes toward. I keep the condition and callback strings as they are.

I also update the inline comment so it no longer talks about collected or pending states. The base declaration in `BaseGoodDetailActivity`, and any callers using named arguments, probably need a look so they match. Since this is a rename only, a test should check that `true`/`false` still removes and calls back with "", and that the other three combinations add and call back with "success".